On the likes screen, coming back to it (pause then resume) reloads the favorites, but each reload seems to stack another swipe-to-unlike handler on the list, so one swipe can be handled several times. Also, if the last liked picture was unliked on another screen, returning here shows the "not found" message while the old row is still drawn under it. After any number of resumes the list should have exactly one swipe handler, and an empty result should leave no rows on screen.

LikesActivity probably loads favorites in its resume path and, once the query returns, builds a new adapter and also attaches an ItemTouchHelper for swipe-to-remove at the same point. Because resume runs again after every pause, each reload registers another item-touch listener on the same RecyclerView, and they pile up. When the query comes back empty, the code likely only makes the LayoutLoad view visible with its not-found text and never touches the adapter, so the previous adapter's rows stay bound under the message.

I'd rather not undo the reload on resume, because it is what picks up likes changed on other screens. Instead the swipe helper should be attached once, where the view is created, and the reload should only swap or update the adapter. For the empty case, the adapter has to be cleared or replaced too, not just hidden behind the loading layout. Any position-based swipe callback has to keep working against whichever adapter is current.

The test should build the activity with one stored favorite, wait for the first adapter, pause and resume, and wait until the adapter differs from the first one. Then it checks that RecyclerView's private mOnItemTouchListeners list has size 1. There is no public getter for that list, so reflection is used. It then deletes the favorite through the dao, pauses and resumes again, waits for the load view to become visible, idles the main looper briefly and asserts the RecyclerView has zero children.